The shared static state class is called `AppConfig2`. The name does not say what the class holds, which is mutable app-wide globals such as the search-expanded flag, the current activity and layout sizes. Rename it across the codebase so readers can tell at a glance that these are global, shared values. Behavior must stay exactly the same.

In this listener, the toggle reads the static `searchExpanded` field on `AppConfig2` and flips it. Collapsing sets it false and shows close_button. Expanding sets it true and shows open_button. Each branch then opens a `CityDataHelper`. Because the field is static, every screen that reads it sees the change, so this class is a holder for global state and not for configuration. The fix is a plain rename of the class to `AppGlobals`. I only change the references here. The conditions, the image resources and the database calls stay as they are.

Other files depend on the same class: the tab click listeners, `CitySearchView`, `SearchTextWatcher`, and the activities that import it, set `currentActivity` and read `tabIndex`, `pageIndex` and `retryCount`. All of them have to move together, including comments that name the old class. Otherwise the build breaks. I still need to search the whole project for any remaining `AppConfig2` references before finishing. A test should check that toggling still flips `searchExpanded` and swaps the icon for country "CN".